The flash-news tab tests, and the market tab tests that build MainActivity the same way, are not reliable when run together in one Robolectric process. App-level static state survives from one test to the next, so the news tab lists behind an earlier test's MainActivity keep growing, and later tests see leftover content. The pull-to-refresh check also only compares positions of two strings, which passes even when the list is laid out wrongly. The "原文链接" link check only looks at the outgoing intent, not at what the opened page shows. Each test should start clean and verify what the user actually sees.

Right now the flash tab tests open MainActivity through openFlashTab, which calls Harness.backend() and then builds the activity with Robolectric. Robolectric keeps application statics between tests in the same run. NewsFragment holds its tab lists in static fields (inventory D.4.6), so every new MainActivity adds to lists left over from earlier tests. A test that builds MainActivity after another one starts with a tab pager over stale, grown lists. That makes results depend on test order. MarketTabTest's openMain has the same setup and the same exposure.

The fix is to empty those static lists before each activity is built. I don't want to rely on the exact field names. I'll reflect over NewsFragment's declared fields, take each static one whose type is a List, make it accessible, and clear it if it isn't null. A null check is needed because a list may not be created yet on a fresh class load. Clearing is better than replacing with a new list, since the fields may be final and any other holders keep the same instance. Changing NewsFragment itself to drop the statics would be the deeper cure, but that is production behaviour, and these tests should only isolate themselves. The helper goes into both test classes with a short comment explaining why. openMain in MarketTabTest has to gain "throws Exception" because reflection throws checked exceptions. openFlashTab already declares it.

While I'm in FlashTabTest, I also want to tighten two assertions. After pull-down, the test compares the index of "交易所公告维护" with the index of "06月10日   星期一". That would pass even if the new item landed under the wrong date header. Instead I'll match the whole screen text with a regex. It must start with "1篇新内容", then a date header of the form two digits 月, two digits 日, three spaces, 星期 and one character. Then comes a time of the form two digits, colon, two digits, then "交易所公告维护". Further down must be the "06月10日   星期一" header. The regex needs (?s) so the trailing parts can span lines.

For the "原文链接" tap, the test currently reads the next started Intent and checks its class name and its title and path extras. That couples the test to how UserAgreementActivity is launched, not to what it shows. I'll use Harness.next(UserAgreementActivity.class) to get the started activity. Then I'll check that the decor view's texts contain "原文链接". Finally I'll read the last loaded URL from the shadow of the WebView with id webview and check it equals Harness.backend() plus "html.php?id=2". That needs the WebView import. I should confirm Harness.next actually drives the activity far enough for the WebView to load.

What the tests must pin down is this: each test sees only its own backend data regardless of order, the refreshed item sits under a fresh date header above the older one, and the link page both shows its title and loads the right URL.